In ResetPwdActivity, the success handlers getDataSuccess and getMsgDataSuccess name the server response `callBack`. That name suggests a listener, not a data object, so the code is harder to read. The parameter should get a name that says it is the returned model, and behaviour must not change.

Both view callbacks take a response object from the server: ChangePwdModel in getDataSuccess and MsgCodeModel in getMsgDataSuccess. Both name it `callBack`. Inside, the code only reads getType() and getMsg(). A type of 200 either closes the screen or disables btnSend and starts the countdown by posting message 100 after 1000 ms. The message is shown as a toast in every case. Calling a data object `callBack` is misleading, because it reads like an interface to invoke. I'm renaming the parameter to `model` in both methods so they match the model types they receive.

This is a local rename only. Parameter names are not part of the method signature, so the ResetPwdView interface and the presenter calling these methods still compile unchanged. No other code needs to change. The 200 check, the finish() call, the button disabling and the toast all stay exactly as they are. A test is not really needed. If one exists, it should still confirm that type 200 finishes the activity or starts the countdown, and that the message is toasted for any type.